Incoming websocket commands still build on an old shared command interface and command-type enum in a legacy package. Other command classes have already moved to a common base type. ReceiveCommand should join them so every command shares one base type and one set of protocol types.

Right now ReceiveCommand imports Command and CommandType from app.common and implements Command. Its json property parses the payload through JsonParserHolder.parser and falls back to an empty JsonObject on any exception. SbCommand and the channel manager are being moved to app.core.BaseCommand, and CommandType now lives in the protocol package with an isAckRequired flag per type. Leaving ReceiveCommand on the old interface would split the command hierarchy, and code that handles both sent and received commands would need two types. So I implement BaseCommand, import protocol.CommandType, and read the parser as plain parser, which BaseCommand probably provides. That needs a look before I rely on it.

The doc comment about json staying the first property still holds. Subclasses and requestId read json during initialization, so ordering must not move, and an unparseable payload must still give an empty object. Tests should check that a malformed payload yields empty json, not a thrown error, and that a valid payload's commandType still resolves the same way.